When a fragment shows a progress dialog and then shows it again with a different message style, switching from text to no text or back, the old progress dialog stays on screen under the new one. The stale dialog can't be dismissed normally. Switching styles should leave exactly one progress dialog visible.

In showProgressDialog, a null or empty message picks FRAGMENT_TAG_PROGRESS_ONLY and any other message picks FRAGMENT_TAG_PROGRESS_WITH_TEXT. currentProgressFragment is simply overwritten with the new tag. When the tag changes, the dialog under the old tag is never dismissed, and once its tag is forgotten nothing removes it later. A second bug sits in the dialog-showing path. The transaction is begun on childFragmentManager, but the previous-dialog lookup by tag uses getFragmentManager(). Dialogs are added through the child manager, so that lookup probably never finds the earlier instance. I'll make the lookup use childFragmentManager so a same-tag re-show actually replaces the old dialog.

For the tag switch, I'll keep the previous tag before reassigning it. If it is non-null and differs from the new one, I'll call dismissDialog on it. That avoids needless dismiss-and-recreate when the tag is unchanged, and the same-tag case is covered by the corrected lookup. A test should show progress with text, then without, and check that only the progress-only dialog remains in the child manager, plus a repeated same-tag show leaving one instance.